Tests in several places each choose a date by hand: they open a date field's calendar, set the day, and press OK, and each copy does it slightly differently. Some copies skip the check that the calendar actually opened, and some don't settle the main looper afterward. Date entry in tests should go through one consistent, finger-like path that fails with a clear message when no calendar appears.

In this matrimony test base, the profile step touches the TextInputLayout's editText through userTouch. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1994, 4, 10), and taps the positive button. If no calendar opened, it fails only with a cast error. It also does not idle the main looper afterward. The travel helpers have their own copies. One uses userTap instead of a touch. Another checks isShowing and idles. So I'm adding a shared userPickDate next to userPick. It accepts either a TextInputLayout or a plain field, touches it through the root, checks that the calendar is showing, sets the date, taps OK, and idles.

Here that collapses to one call, and the DatePickerDialog, DialogInterface and userTouch imports go. ShadowDialog may still be used elsewhere in this file; that needs a look. The month stays 0-based as before. A test should confirm the dob field receives the picked date, and that a field opening no calendar fails naming the field's resource entry.